The Game class, along with several helpers in the plugin, carries a lot of noise that makes it harder to read and maintain. It has redundant casts of values that are already booleans, extra parentheses around simple conditions, and temporary variables that are returned straight away. Other spots build strings in roundabout ways, call toString on strings, or embed raw color codes. I want these spots simplified so the code says what it means directly. Behavior must not change at all: the same whitelist handling, kicks, messages, titles and random spawn selection as today.

In Game, every check of the "dedicated-server-mode" setting wraps the result of getBoolean in a cast to boolean. That happens in start (turning the whitelist on), in testPlayers, twice in stop (kicking players, then turning the whitelist off), and in the leave path (kickPlayer versus teleporting to the lobby). getBoolean already returns a primitive boolean, so the cast does nothing and only makes the reader stop and wonder. The scoreboard code also has a doubled pair of parentheses around getBuilder() != null. getRandomSpawn stores nextInt in a local ri that is used once.

The cause is simple accumulation of redundant syntax. No logic is wrong. I drop the casts, drop the extra parentheses, and inline the index into spawns.get. I considered folding the two consecutive dedicated-mode checks in stop into one block, but that changes structure rather than syntax. Keeping them separate keeps this a pure cleanup, so I leave them as they are. Order matters in stop: players are kicked before the whitelist is lifted, and that order has to stay.

For edge cases, inlining in getRandomSpawn keeps the same throw when spawns is empty, because nextInt still receives spawns.size() as its bound, so the existing comment stays true. Removing the cast changes nothing at runtime, because the value is already primitive. The getBuilder null check evaluates identically.

The same kind of tidy-up applies elsewhere. In EndGameCountdown and GameCountdown, a StringBuilder that only appends ChatColor.AQUA and a string becomes plain concatenation, which produces the same text. SignManager returns getGame directly. GameCompass drops toString on a display name that is already a String. In the Kit subcommand, reassigning kitMsg to the result of its own append is pointless. KitManager loses some stray parentheses and the kitNum temporary. Its raw "§m" prefix becomes ChatColor.STRIKETHROUGH, which should render the same strikethrough line. That last one is the only edit where I would double-check the output string. Adding "" between DARK_GREEN and STRIKETHROUGH is needed so the two enum values are concatenated as strings. Other files probably have similar leftovers and need a look.

A test should pin down that behavior is unchanged. With dedicated-server-mode on, start turns the whitelist on. stop kicks everyone with "Game Over!" and then turns the whitelist off. A leaving player is kicked with "Left game!". With the mode off, the leaving player is teleported to the lobby instead. getRandomSpawn should return a member of spawns and throw when the list is empty. The end-game and countdown titles should still read "has won the game!" and "Game <id>" in aqua.